In the release-goods standard screen, the field that stores a product's item_supply value is named `supplyId`, yet it holds a "0"/"1" flag, not an identifier. The name misleads readers. I want it named after what it holds, consistently with the sibling release-goods screens.

Right now `ReleaseGoodsStandardActivity` reads `mList.get(pos).getItem_supply()` into a `String` field called `supplyId`. It then checks `supplyId.equals("1")` to decide whether to show the `fenxiao` panel with purchase price and sale range. The value is a flag for whether the item is a supplier product, and the name suggests a supplier's ID. That invites someone to pass it where a real ID is expected. `ReleaseGoodsActivity` has the same field with the same meaning, and I'm renaming it there too, so the two screens should use one name: `itemSupply`, matching the getter.

This is a pure rename. The default stays "", the assignment and the equals("1") check keep the same logic, and visibility behaviour is unchanged. I still need to search the rest of this class for other reads of the field so none is left pointing at the old name. The compiler will flag any I miss. No new test is needed beyond confirming the panel still appears only when item_supply is "1".